The arrow ("Pointers") level draws its board through its own content block rather than the shared board canvas. Because of that it does not follow bumps when zoomed in, does not zoom back out once the game is won or lost, and takes its colours from the app's general colour scheme instead of the board's colours. The arrow board should behave and look like the other boards.

Right now ArrowLevel builds an ArrowBoardContent. It passes `colorScheme`, which holds Material colour roles rather than board colours, along with `transitions`, which is typed as Transition2 from BoardAnimator.animateCells. I want the arrow board rendered by BoardCanvasContent, since that is where the board's viewport behaviour belongs. On a zoomed board, a bump should clamp the view so the bumped arrow and its blocker both stay visible. Once the board is won or lost, the view should return to the whole board. If I add that behaviour to ArrowBoardContent instead, I duplicate the canvas logic. So I switch the call site and adjust BoardCanvasContent's constructor to take the types ArrowLevel actually holds: pt1 for the bump, hover and pressed state, ru2 for the snapshot, qn0 for the tap handler, BoardInfo for the theme, and ListItemAnimState for the transitions. The local `transitions` variable becomes ListItemAnimState to match. The argument order already lines up with the canvas parameters.

For colours, I read BoardInfo from the composition through ConfigKey.local rather than passing `colorScheme`. This is partly a guess, so I'll comment it. I still need to check that a BoardInfo is actually provided on this path, because otherwise the cast fails. Edge cases for the bump effect: no bump or an unzoomed view does nothing, and arrow indices outside the board are skipped. Tests should pin down three things: after a bump while zoomed, both arrows' cells are inside the view; the view resets after a win or a loss; and cells are drawn in the board colours.